The map screen for a finished trip works, but its code is harder to read than it should be, and one part is misleading. The idle-time display splits seconds into a minutes part and a seconds part, yet the variables holding those values are named as if they were hours and minutes. The marker array has a one-letter name. There are also no-op arithmetic and redundant casts. Please tidy this so the names say what the values are. What users see must not change: the same idle-time text, the same markers and the same saved map type.

The fragment reads the trip's idle time with getArguments().getDouble("Idle Sec") and formats it. At 60 or above, it divides by 60 for one number and takes the remainder modulo 60 for the other, then joins them with the unittimesmall and unittimesec strings. The comment above says 150 seconds shows as 2 and 30. Below 60, the raw double is printed, for example "45.0". The problem is the names. The quotient is stored in hourFinal and the remainder in minFinal, but they are really minutes and seconds. Anyone changing this later could easily "fix" the wrong thing. I'll rename them to idleMinutes and idleSeconds and keep the arithmetic, the long truncation and the string concatenation exactly as they are.

The marker field m holds two markers. Index 0 is the end pushpin at the last response record and index 1 is the start pushpin at the first. The onMapLoaded callback loops over the array to include each position in the LatLngBounds builder. I'll rename the field to markers. It has no access modifier, so it is package-visible. Before renaming I need to check that nothing else in the package touches it; I expect nothing does, but that still needs a look. Inside this class, the rename covers the allocation, the two addMarker assignments, the setRotation calls and the loop.

The remaining cleanups change nothing at runtime. The cast on getDouble is redundant because the method already returns a double. The end index is written as count * 1 - 1 in four places, and in one of them the spacing is inconsistent; it is simply count - 1. In the spinner callback, position is already an int, since it is assigned straight to mapTypePos, so the cast in putInt can go. I considered pulling the repeated getActivity().getResources().getString calls into locals, or pulling the address-title logic into a helper. That would be a bigger change touching behaviour-adjacent code with no tests around it. I'm keeping this to renames and dead-weight removal so a reviewer can confirm it is equivalent at a glance.

For edge cases I only need to confirm that nothing shifts. With exactly 60 seconds, the display is still 1 and 0. Fractional values such as 150.7 still truncate to 2 and 30 through the long casts. Values under 60 still print the raw double. On the map side, an empty mResponse still throws when indexing count - 1 and is still caught, leaving the map empty, just as the comment describes. The end marker is still built before the start marker. Removing the multiplication by one cannot change any index.

Nothing outside this file should need to change, as long as the search for other uses of m comes back empty. The layout, the strings and the shared-preference key from R.string.map_type all stay the same.

A test should pin down the idle-time text. An input of 150 should produce 2 and 30 joined with the two unit strings, 60 should give 1 and 0, and 45 should produce "45.0" with the seconds unit. A map-side check should confirm that the first marker sits at the last record and the second at the first, that both are rotated 20 degrees, and that selecting a map type still stores the same int position. Passing these before and after the cleanup shows the refactor is behaviour-neutral.